The activities look up their views with explicit casts on every findViewById call, such as (Button) or (TextView). These casts are redundant, because the lookup is generic and infers the type from the field. They clutter onCreate and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In CountActivity.onCreate, next, count, title and dlTxt are assigned from findViewById with explicit casts to Button and TextView. findViewById probably returns a generic type that is inferred from the assignment target, so those casts only add noise and earn "redundant cast" warnings. Dropping them leaves the assigned fields and the ids they bind to unchanged. A cast that fails would still fail as a ClassCastException at the same assignment, because the compiler inserts the checkcast for the field's declared type. I should still confirm the compile SDK supports the generic signature.

The same cleanup belongs in FollowActivity, UnfollowActivity, AfterLoginActivity (including the CircularImageView lookup), URLActivity, NameActivity and LoginActivity so the style stays consistent. I am leaving the inline ((TextView) findViewById(R.id.title)).setTypeface casts in place. They are not assignments, so the cast is what supplies the type. A build with the existing screens working the same is enough of a check. No new test is needed.